The account-selection bottom sheet still builds its list with the old account item source and its old handler setters. It also overrides the component injection hook under a stale name, `injectComponent2`. These no longer line up with the shared list and base bottom-sheet APIs, which have moved on. The sheet should use the current account row adapter and the base class's real injection method, so the list renders and reacts to clicks as it did before.

Right now `SelectAccountBottomSheet` overrides `injectComponent2(AppComponent)`. That looks like a leftover name. If the base `BaseBindingBottomSheet` declares `injectComponent`, the current override either fails to compile or never runs, and then the arguments bundle is never read. Renaming it to `injectComponent` makes it a real override. The `@Override` annotation will confirm that. The body stays the same: it checks the component is not null and reads `getArguments()`.

In the lazy `invoke()` that builds the `CompositeItemSource`, I am swapping `SelectAccountItemSource` for `SelectAccountDelegateAdapter`. Its setters are named differently. `setFavoriteClickHandler` becomes `setOnFavoriteChange` and `setChooseAccountHandler` becomes `setOnItemClick`. I still pass the existing `FavoriteClickHandler` and `ChooseAccountHandler`, both wrapping the presenter. I still need to check that those handler types match the new setters' parameter types, since they may need to implement a different function interface. The order stays as it is: account items come first, then `FeedLoadingItemBinder`. I am keeping the local variable name to avoid churn, though it could be renamed later.

Other call sites of the old source and other subclasses of the base sheet probably need the same rename. A test should check that tapping a row reaches the presenter's choose path and toggling favorite reaches the favorite path. It should also check that arguments are consumed during injection.